In CommonUtils, the URL-encoding helper and the int/long parsing helpers use awkward local names: a parameter called paramValue and catch variables like localException1. These make the utilities harder to read and maintain. Please rename them to short, conventional names. Behaviour and public signatures must stay exactly as they are.

This is a readability cleanup with no change to behaviour. urlEncode takes a parameter named paramValue. It returns an empty string when the input is empty, and otherwise runs URLEncoder.encode and then replaces "+" with "%20". I'll rename the parameter to value and update the javadoc @param to match. Parameter names are not part of the Java call signature, so callers are unaffected. The int parser (with its Double.parseDouble fallback) and the long parser each swallow exceptions into a variable called localException1. The origin of that name is unclear, and it suggests a numbering scheme that isn't there.

I'll rename those catch variables to e2 in the int path and e in the long path. The int path has a nested try, so an outer handler probably already uses e, and e2 avoids a clash. I still need to check that. The catch bodies stay empty and the default return values are untouched. The encoding of "a b+c" to "a%20b%2Bc" and the int/long fallbacks should stay unchanged.